Many test helpers copy the same one-shot database read: they attach a single-value listener, idle, and return the snapshot or its value. When a read is cancelled, the listener swallows the error and the helper returns null, which hides the real cause. Every test should do these reads one shared way, so such failures can be made visible in a single place.

Today ChatFixture.read adds a ValueEventListener with addListenerForSingleValueEvent, keeps the snapshot in a one-element array, calls TestUsers.idle, and returns whatever landed there. onCancelled is empty, so a denied or failed read looks the same as "no data" and comes back as null. A near-identical block is repeated in DictationSendTest, BuzzVideoSessionTest, CommunicationPreferencesActivityTest, VoiceFixture, People, MainFragmentTest and RegistrationActivityTest. Some take a DatabaseReference, some take a path string, and some return getValue() instead of the snapshot.

I'm moving this into TestUsers, next to idle(). It gets one overload that takes a reference and one that takes a path. ChatFixture.read then just delegates, and its DatabaseError and ValueEventListener imports become unused. Callers that want a raw value call getValue() on the result. If the shared helper ever returns null, those callers would throw a NullPointerException, so I need to check how it treats cancellation. It should ideally fail loudly rather than return null. The existing chat tests that use read should still pass without changes.